The genre artist list misbehaves after network errors and retries. Pressing retry can stack extra footer views. The page counter keeps its old value, so a reload does not start from page 1, and a failed "load more" skips a page. A late reply from an earlier request can also land in the fresh list. Retry and paging should recover cleanly.

Setup adds a footer to `listView` every time it runs. The retry button's click handler calls `setListViewAdapter()` again, which repeats that setup, so each retry probably adds one more footer. I'll add the footer only when `getFooterViewsCount()` is zero. Retry also leaves `pageNum` untouched, yet the comment says retry reruns the whole setup from page 1. So the handler should set `pageNum` back to 1 before calling setup. When a reply comes back with error code "-1", the code shows a toast and keeps the current entries. But if that was a paging request (`isProgressDialog` false), `pageNum` has presumably already moved ahead, and the next scroll would skip the failed page. In that case I'll step it back by one.

Stale replies are the subtle part. A `GenreArtistMessageListener` created before a retry can still answer afterwards and clear or append into the current list. I'll have each listener capture the `artistEntries` reference it was created with. A success reply whose captured list is no longer the current one is dropped. The pageNum rollback applies only when the captured list is still current. This relies on the list being replaced with a new instance on reload, which probably happens in setup; I still need to check that. Tests should cover: repeated retries leave exactly one footer, a failed load-more retries the same page, retry restarts at page 1, and an outdated reply leaves the list unchanged.